The manual test driver for the XL payment client hard-codes the transaction codes ("PAUT", "PURC", "INQY", "VOID", "REFD", "CANC") and the WeChat channel code ("WXP") as bare strings. These values already live as named definitions on the shared payment request base class. The test should use those definitions, so that it exercises the same codes the library defines, shows readers which operation each request is, and fails to compile instead of drifting if a code is renamed. The requests it sends must stay exactly the same.

Today the test class builds one request per operation: a customer-scans-merchant pre-order (XlCSBPayRequest), a merchant-scans-customer payment (XlBSCPayRequest), a query, a reversal, a refund and a cancel. Each one calls setBusicd with a four-letter literal. The pre-order also calls setChcd with "WXP". The only hint of meaning is the repeated 交易代码 / 交易通道 comment, which says "transaction code" or "channel" but not which one. A reader has to know the XL protocol to tell that "PAUT" means fetching a QR code or that "VOID" is a reversal.

XlPayRequest already carries constants for these codes, and nothing outside this file needs to change. So the problem is duplication as well as readability. The test repeats protocol values the library owns. If the library ever corrects a code, the test would keep sending the old one and still compile. I want the test to depend on the library's own definitions.

I'll reference the constants through XlPayRequest explicitly, which means adding its import next to the other request imports. Every concrete request probably inherits them, so I could write XlCSBPayRequest.BSC_PAY and so on. But qualifying by the subclass hides where the value is declared and makes the refund request look as if it owned its code. One consistent qualifier is clearer. The mapping I intend is BUSICD_CSB_GET_QR for the pre-order, BSC_PAY for the scan payment, BUSICD_QUERY, BUSICD_REVERSAL, BUSICD_REFUND and BUSICD_CANCEL for the rest, and WECHAT_CSB for the channel. The BSC constant lacks the BUSICD_ prefix the others share. That naming is unclear, but it is what the class offers, and renaming it is out of scope here.

The main risk is a silent change in what goes over the wire. This only holds if each constant's value is exactly the literal it replaces. I still need to open XlPayRequest and confirm that BUSICD_CSB_GET_QR is "PAUT" and BSC_PAY is "PURC". I also need to confirm WECHAT_CSB is "WXP" and not some other channel code. Query, reversal, refund and cancel must likewise be "INQY", "VOID", "REFD" and "CANC". If any value differs, the test would start sending a different operation against the same merchant number 100000000000203, with a real txamt. That is worse than the duplication I'm removing.

I'm deliberately leaving the other literals alone. That covers txndir "Q", terminal "00000001", inscd "10134001", the merchant id and the zero-padded amounts like "000000000001". They are test fixture data, not protocol vocabulary. Whether the library has constants for them still needs a look, but folding them in would widen the change beyond its purpose. The Chinese field comments stay too. The setter names and constant names now carry most of their meaning, though the comments still help anyone matching against the XL field table.

For verification, each request should produce the same serialized parameters before and after. In particular, busicd and chcd should come out with the old literal values for all six operations. The cheapest check is to compare the values each constant holds against the strings being dropped, then run the pre-order and query flows once against the test environment. A response code indicating an unknown transaction type would point straight at a mismatched constant. It also matters that the file compiles cleanly with the new import and that no leftover literal business code remains in it.